ActionCollector is written against placeholder types: FunctionReferenceBase as its superclass and ComposableLambda3 for the composable it calls. Neither lines up with the Compose runtime and Kotlin standard-library types used elsewhere. It should build against the real types, so it works with the Composer and composable lambdas passed around the rest of the module.

ActionCollector is a bound function reference. Its kind byte picks the receiver and argument casts. In case 1 it casts its receiver to ComposableLambda3 and calls Content with a Composer and an int. It extends FunctionReferenceBase, and it refers to Composer without importing it from androidx.compose.runtime. The neighbouring files are moving to the same real types. BottomSheetContent2 and ComposeLambdaAdapter now use ComposableLambda from androidx.compose.runtime.internal, Modifier, and Composer. ShareItemScreenKt imports FunctionReferenceImpl. If this class keeps the placeholder types, the composable lambdas those files pass around will not match what case 1 casts to.

So I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and change the cast to ComposableLambda. I also import Composer, ComposableLambda, FunctionReferenceImpl and Intrinsics. I leave the constructor signature and the kind dispatch alone, because other code creates this class with that argument list. Whether FunctionReferenceImpl accepts those super-call arguments still needs a check. A wrong kind still throws a ClassCastException, as the class comment says. A test should build an ActionCollector with kind 1 around a ComposableLambda and check that invoke forwards the Composer and the int to Content and returns Unit.